The cash advance tests find and click the drawer's cash advance row with their own loop and a hard-coded item id of 16. The sign-in tests already have helpers that do the same job. The drawer lookup should be written once and shared, so the cash advance tests follow the real menu ids and stay consistent with how sign-in finds drawer rows.

SignInTest already has drawerPosition, which walks the DrawerMenuView adapter and returns the position of the row with a given menu id, or -1 when the row is missing. It also has clickDrawerItem, which performs the click and returns false when the row is absent. Both are package-private. CashAdvanceTest is in a different package because it imports SignInTest from common, so it cannot call them. That is why it copies the loop, casts the drawer to ListView, compares against the literal 16, and passes 16 as the click id. If the id constant or the row layout changes, that copy breaks without any warning.

The smallest fix is to make the two helpers public and have CashAdvanceTest call them with DrawerMenuAdapter.MENU_CASH_ADVANCE. I prefer this to moving them into a new utility class, because nothing else needs them yet. Two details still need a look. CashAdvanceTest's wait should keep polling through the shared helper, and the boolean that clickDrawerItem returns is probably worth asserting. The cash advance tests should still open the screen once the service makes the row appear.